Several query methods in our SQLite database handler leave their cursors open after reading results, even though they close the database. On Android this triggers leaked-cursor warnings and can exhaust resources over time. Every query cursor should be released once its results are read.

Each of these methods runs a query with getWritableDatabase and a rawQuery, reads from the Cursor, and then calls db.close() without ever closing the cursor. That applies to the existence check that reads cursor.getCount(), the method that loops over rows to build the items array, the one that pulls theme_id from moveToFirst, and the method with the nested conditionals near the end. The cursor keeps its window and native resources until it is finalized, which is what the leak warnings are about. The fix is to call cursor.close() right before db.close() in each method. In the count check I close it after reading the count and before the branch on count > 0. In theme_id I close it whether or not moveToFirst succeeded.

A try/finally would also cover the case where an exception is thrown partway through reading. The existing code does not guard db.close() that way either, so I keep the same straight-line style. The companion DatabaseHandler elsewhere gets the same treatment.

A test should run each of these methods and check that no leaked-cursor warning is logged afterward. It should also confirm the return values are unchanged: the count-based boolean, the items array, and theme_id.